The start-up reply from the server already carries many app-wide settings: help and install-help links, young-mode pages, the play guide, the activity float, player and trade rule links, comment rule, ICP number, search hint, seller notice, usage guide, the self-trade, WeChat-pay and recycle sub-tab switches, recycle and score rule texts, and the points mall link. The app ignores them. Pages that read these settings show blanks or defaults. For example, the settings screen has no ICP filing number. Every one of these values should reach the rest of the app as soon as the start-up data arrives, the same way the settings already handled do.

Today the start-up response class declares a fixed set of fields, ending with `show_game_preferences`. Its `bindAppConfig` copies each one into static fields on `AppConfig`: newbie welfare float, sell-account switch and notice, game preferences and the rest. Nothing else in the reply is read. Gson drops the help URLs, young-mode HTML, rule texts, switches, ICP number and so on. Whatever reads them from `AppConfig` sees nothing. The settings screen's ICP line is one visible case.

The fix follows the pattern already there. I declare one field per JSON key with `@SerializedName`, using the server's snake_case names (`help_url`, `icp_number`, `self_trade_switch` and so on). Then I assign each field to its `AppConfig` counterpart inside `bindAppConfig`. Switches stay `int`, like the existing `showGamePreferences`. `activity_float` maps to a `HomeFloatInfo` object, and the rest are strings. The player rule link goes into `AppConfig.PLAYER_RULE_URL`. That upper-case name is unclear next to the others, and I keep it as it is rather than renaming it here. I also need to check that every `AppConfig` field I assign to exists with a matching type, and add any that are missing. I prefer one binding point over having each page parse the reply itself, because the app already centralises start-up config this way.

Each call to `bindAppConfig` overwrites the `AppConfig` value. If the server leaves a key out, the value becomes null, or 0 for switches. Callers of the string fields should probably tolerate null. That needs a look at the pages that use them, such as the settings screen composing its ICP label.

For tests, these static fields outlive a single test. A value loaded by one test's main page would leak into the next. The shared server-test setup should therefore clear every public `AppConfig` field, setting `int` to 0 and others to null, just as it already resets the download helper and broadcast manager. With that in place, `theGamePreferencesAreKept` no longer needs to zero `showGamePreferences` by hand. The test should pin down that after login and opening the mine tab, the settings screen's ICP text is "App备案号 粤ICP备00000000号-1A". That proves a new key travels from the reply through `AppConfig` to the UI.